The classification-data callbacks use arbitrary parameter names for the server reply and error text, such as van, s, ep, e and string. Readers cannot tell at a glance which value is a JSON body and which is a message. We want consistent, self-describing names across all of them.

In this callback, Success and Error both take a String named van. Success parses it with Gson into a ClsBodyBean. Error prepends an empty string and passes it to showTostView on the fragment. The sibling callbacks for the Market01, 02, 03, 04 and 07 classification panels and the product-select panels follow the same shape, but each picks its own throwaway name. Those names say nothing about whether the string is a JSON payload or an error message. I rename the Success parameter to json and the Error parameter to err, and apply the same pair everywhere, so the callbacks read alike.

This is purely a rename. Parsing, the per-row reset and refill against getSelectedDataBeans, and the toast text all stay as they are. ErrorNoNetWork keeps its s parameter where it is visible; that can probably stay, since it is unused. The callbacks still to be renamed need a look to make sure each one uses the same pair. No new test is needed. Existing behaviour, including a null error rendering as the text "null", should be unchanged, and a compile check is the main verification.